When biometric login fails, BiometricAuthCallback shows its error alerts through a call that lists the companion object, a long run of nulls and false values, and a trailing integer. It is hard to read and maintain. The two alerts should be shown through a plain, readable call, with the user-facing behaviour unchanged.

Today the error handler works like this. Error code 2 shows the ML_TouchIDError_Common message, and error code 1 shows ML_TouchIDError_NewAdded. Both go through ScmAlertDialog.Companion.show. Each call passes the companion instance explicitly, then the message and the activity, then a string of null and false placeholders and a trailing 131068. It is unclear what those placeholder slots and the number mean. Any change to the dialog's parameters would break both calls.

I want each call to give only the localized message and the activity and let the dialog fall back on its defaults. I still need to confirm that a show overload exists taking just those two arguments. If it doesn't, the nearby ScmAlertDialog.showDialog(message, activity) is the fallback. The other branches stay as they are. Codes other than 1 and 2 show no dialog. Every error still clears the flag and overwrites the saved password with an empty string, after any dialog.

A test should check four things. Code 2 shows the Common text. Code 1 shows the NewAdded text. Any other code shows nothing. The saved password is emptied in every case.